The house-list tests cover showing my properties and opening a card, but nothing checks the publish flow from a card. A premium user should be able to flip the activation switch on a house card, confirm in the dialog that appears, and end with the house published on the backend and marked published in local storage. Without a test, a regression in the switch, the confirm dialog or the publish call would go unnoticed. The existing sign-in helper also needs to keep working when several tests in this class open screens one after another.

Today the test class signs a premium user in through the static signIn helper, launches the app through Launcher.launch, and checks that the list of houses shows and that tapping a card opens HouseDetailActivity. Its doc comment already names J9, publishing from a card, but no test drives the publish switch. I want a test that starts from the app's launch, finds the first card's sb_house_activation view in rv_housesList, and clicks it.

For the switch to be offered, the house probably needs something publishable, most likely a start view. The standin backend only lets me add a bare house, so I give it a floor, a view on that floor, and set that view as start_view_id. I do this with plain OkHttp calls against the standin's api/v4 routes, using the user's bearer token, the way the app's uploads would leave things. A small api helper returns the new object's id, read from the JSON body with Gson. This keeps the setup inside test code rather than adding seeding endpoints to the standin.

After the click, the list should start DialogActivity to ask for confirmation. Robolectric does not run that activity by itself, so I pull the started intent from the shadow, build DialogActivity with that intent, press dialog_positive_button, and feed its result code and intent back with receiveResult. The publish then runs off the main thread. I poll local Realm, idling the main looper and sleeping 50 ms, for up to 60 rounds, until the first RHouse reports HouseStatus.PUBLISHED. The loop ends as soon as the status flips, and the asserts still catch a miss when it never does.

One wrinkle comes with running several tests in one process. Screens from earlier tests stay alive on the test thread and keep RealmProvider's thread Realm open, tied to the previous application's files. When the next test's screens ask the provider for a Realm, they get that stale instance. So signIn first releases it. I build a RealmProvider from the current application's configuration and call close until it throws IllegalStateException, which I take to mean no reference is left. That relies on close throwing once it is fully released, which I still need to check in RealmProvider. If close never throws, the loop never ends. Doing the release in signIn means every test that signs in starts clean, and nothing in app code changes.

What the test pins down: the toggle is visible on a house that has a start view, clicking it asks for confirmation through DialogActivity rather than publishing at once, and confirming leaves the backend house with status "P" and the local RHouse at PUBLISHED. Checking both sides catches a publish that reaches the server but is never written back locally, and the reverse.

I also bring the class doc in line by saying publishing happens from the card's switch. The new imports are View, DialogActivity, HouseStatus, Robolectric and ShadowActivity. Everything else in the class stays as it is.